In the stop options settings, turning on only "stop on shake" still leaves the overall "use stop options" preference off, because shake is ignored when that preference is worked out. Shake is a real way to stop a recording, so it should count like the other stop switches.

When the stop-options preference screen changes, the code sets pref_use_stop_options to false only when stopByNotificationPref, useButtonStopPref, timeLimitEnablePref and stopOnScreenOffPref are all unchecked. The comment says on purpose that the shake switch does not count. So a user who leaves only shake enabled has the stop options reported as unused, even though shake can stop the recording. The fix is to add !stopOnShakePref.isChecked() to that condition so all five switches are treated the same, and to reword the comment to match. I keep the existing shape of the if/else rather than rewriting it, since the only fault is the missing term.

The summary logic elsewhere probably already lists "Shake". I still need to check that the rule against unchecking the last checkbox also treats shake as a valid remaining option. A test should turn shake on, turn screen-off off, and check that the summary reads "Shake". It should also check that pref_use_stop_options stays true when shake is the only stop switch left on.